The document navigator's click listener no longer builds against the rest of the app. Around it, the app class, the notifier, the fragment's view model, the customer view model and the dialog helpers now use standard AndroidX types and plainer names. This listener still uses the old names and a home-grown popup menu wrapper. Every button on the document navigator depends on it: customer details, stores, discount, price levels, document parameters and the popup menus. The listener needs to compile against the current names and keep its behaviour: the one-second click throttle, the same dialogs, and the same menu contents.

Today each branch of the listener's switch follows the same pattern. It measures the time since the last accepted click with elapsedRealtime and returns if that is under 1000 ms. Otherwise it stamps lastClickTime and opens something. Branch 0 fills a CustomerViewModel and shows CustomerDetailsDialog, though only when the app has a current document. Branches 1 and 2 show a StoresDialog. Branch 7 shows DiscountRateDialog, and branches 10 and 11 show a price-level list. Branches 3, 4, 5 and 8 each build a popup menu, inflate a menu resource, force icons on and show it. All of this goes through names the project has since moved away from. InventApp.INSTANCE is now InventApp.app, InventApp.LOGGER is now InventApp.logger, and the notifier type is ErrorWindowHelper. The fragment's documentViewModel is now viewModel, exposing discount and priceLevel. On the customer view model, customerData, editableData, documentTypeData and resultData have become customer, canEdit, documentType and result.

Dialogs are currently opened through a method called y, whose name is unclear. The other listeners are switching to DialogFragment.show(FragmentManager, String), so I use show here as well with the same tags. For the popups I drop PopupMenuWrapper, PopupMenuItems and PopupMenuHelper. In their place I use androidx.appcompat's PopupMenu, cast getMenu() to MenuBuilder, and hand that to MenuPopupHelper. That is the usual way to get setForceShowIcon, which a plain PopupMenu does not offer. The item listener is set through setOnMenuItemClickListener rather than by assigning a field. That only works if CallbackDispatcher and MultiTask implement PopupMenu.OnMenuItemClickListener. MultiTask is being changed to do so. CallbackDispatcher still needs a look, because kinds 14, 15 and 16 go through it. I also replace j$.util.Objects with java.util.Objects, since requireNonNull behaves the same.

Branches 5 and 8 currently call TAppInvent.exchangeContext.getClass() after inflating the menu. This is a bare null check with no other use. The field no longer fits the current naming, and the other listener is dropping its similar activeContext check entirely. Here I point the check at TAppInvent.notifier, which keeps a null check in the same place. The comment in branch 5 still says the code throws if exchangeContext is null, so it will probably need rewording to match. Hiding menuMainFormAdd right after inflation does not change.

I considered adding thin adapters that keep the old names alive. I decided against it because that leaves two vocabularies in the code. Moving every call site onto the current names is a mechanical change and keeps this file aligned with DocumentNavigatorFragment and MultiTask.

The throttle needs care, and it has to come through unchanged. A click rejected inside the window does not move the timestamp. Branch 0 stamps lastClickTime before checking currentDocument, so a click with no document still uses up the window. Branch 9 catches any exception from reading the "SprzedazZamOdbBlokujeStany" setting, logs it at WARNING, and still adds the always-present entry. Branches 10 and 11 read the same priceLevel but preselect 1 and 6 respectively when it is unset. The static helpers on the fragment are now buildPriceLevelItems and buildPurchasePriceLevelItems. Branch 7 still falls back to a zero Decimal when discount is null.

A test should pin the throttle down. With accepted clicks at 5000, a tap at 5600 is ignored and one at 6100 is accepted, and a rejected tap leaves lastClickTime alone. It should also check the following. Branch 0 shows CustomerDetailsDialog only when a current document exists, with canEdit matching the fragment's readOnly and locked state. Branches 5 and 8 show popups with menuMainFormAdd hidden. The price-level dialogs preselect 1 and 6 when no level is set. Each dialog is shown under its expected tag on the right fragment manager.